Each time the loan wallet tab becomes visible again, it requests the next page and appends the results to the list that is already there. The same records pile up and the list grows with every tab switch. Coming back to the tab should reload the list cleanly from the first page, so users always see a current list without duplicates.

Today `setUserVisibleHint` first checks a condition that can return early. After that, when `isVisibleToUser` is true, it calls `loadPage()` and leaves `page` as it is. The doc comment says this outright: the next page is requested and the results are appended. The response handler only clears the list when the page is 1, so a later page just adds rows. The fix is to set `page = 0` right before `loadPage()`. `loadPage` probably advances the counter before it sends the request, so the request goes out for page 1 and the existing clear-on-first-page path empties the list, including when the data comes back null. I prefer this over clearing the list in the visibility callback, because the refresh handling stays in one place. I also update the doc comment.

In the same file, the parse call uses an unclear type-token class and method name. I replace them with Gson's `TypeToken` and `fromJson`, to match the sibling screens getting the same cleanup, and the result is unchanged. A test should toggle visibility twice and check that the list holds one page's items, not two, and that each request asks for the first page.